Code across the app and its tests casts the result of `mainFrame().get()` to `Frame` before calling `html()`, `loadHtml()` or `executeJavaScript()`. The casts are redundant noise and keep an import alive only to support them. Remove them so that browser-frame access reads cleanly.

In this test, the help-tab check selects `brandingTab` and then reads the page with `((Frame) CoraContext.brandingBrowser.mainFrame().get()).html()`. The cast is probably left over from a time when the browser fields or the `Optional` were not typed precisely enough. If `brandingBrowser` is a JxBrowser `Browser`, `mainFrame()` already yields an `Optional<Frame>`, so `get()` returns a `Frame` and the cast adds nothing. I drop the cast and the `com.teamdev.jxbrowser.frame.Frame` import, which nothing else here uses. The same pattern appears in `CompilingTask`, `MyDomainsUtil` and `BrowserJobsTest`, and I clean it up there too. I also remove the `SerpCell` casts in `SettingsJobsTest`, which rely on `searchResultTable` being typed over `SerpCell`. That typing still needs a check.

Behaviour stays the same. The test still asserts that the branding HTML contains the "Wildcards" heading and "#SUPPRESS_ROADMAP#". The only risk is compilation: if any `CoraContext` field is declared with a raw or wider type, removing a cast breaks the build. So I check those declarations rather than add new tests.